The mod's own creative tab lists the warm and cold flower variants but leaves out the special flowers and the pumpkin blocks. Missing are the themed alliums, lilies, lilac, bluet, orchid, daisy, rose bush, torchflower and tulip, plus the cold and warm pumpkins and their carved forms. Players can't find them in the tab, and the tab's contents test fails against the expected list. Every one of these blocks' items should appear in the tab, after the existing warm/cold pairs, in a fixed order.

The tab builder's display-items callback calls m_246326_ once for each block item, taking the item from WarmAndColdModBlocks through .get().m_5456_(). It ends with the warm and cold pitcher plant. None of the special flowers or pumpkin blocks are registered with the tab, so they exist in the game but are absent from it. The unit test builds its expected ids from the warm_/cold_ flower pairs and then appends the sixteen special ids in a set order. It then compares against the tab's display items, so the tab has to match that sequence.

I'll add the sixteen entries straight after the pitcher plants, using the same explicit one-call-per-item pattern. Looping over all registered mod blocks would be shorter, but it would tie tab order to registration order and could pull in blocks that shouldn't be shown. Explicit calls keep the order deliberate and match how the file already works. The order has to follow the test list exactly: the allium, horizon lily, sapphire allium, chai lilac, azure bluet, forgotten orchid, phantomeye daisy, nocturne rose bush, the two lilies, soul torchflower, voidbloom tulip, then cold pumpkin, cold carved, warm pumpkin, warm carved. The test probably compares ordered lists, so a swap would fail.

One thing needs a look. The test expects the id janes_allium for the first special entry, while the block field I'm referencing is AUDREYS_ALLIUM. I need to check which registry name that field actually uses. If the names disagree, either the test or the registration has to be reconciled. The test itself already pins the full ordered contents of the tab, so it is the check to rerun.